In the issued-book detail screen, the date sent along with a book's return status is held in a variable called `getdate`. That name reads like a function and hides what the value is. The code should name it for what it holds, with unchanged behaviour, so the API call is easier to read.

In `IssuedBookDetailFragment` I read the current day, month (plus one, since `Calendar` months start at zero) and year from `c`. I join them into a "dd-MM-yyyy" string and pass it through `SMSUtils.changeDateFormat` with the same input and output pattern. The result goes into `getdate`, which becomes the third argument to `getUpdateReturnStatus` next to `book_details.id` and `return_status`. The value is today's date, but `getdate` sounds like a getter. The same cleanup runs across other screens, such as `ApiClient` becoming `retrofit` and `aa1` becoming `religionAdapter`, so this fits.

I'm renaming the local to `today` and changing its one use in the call. Renaming the local is the only change: the date format, the argument order and the null-safe `let` on `activity` all stay as they are. No test should change. At most, a check can confirm that the return-status request still sends today's date in "dd-MM-yyyy" form.